The game screen no longer builds against the rest of the fishing game. It still calls the screen-math helpers and reads and writes fields on the game state and the level board under names those classes do not define. The affected spots include percentage sizing, image resizing, the high score, the level counter, the aim angle, and the sweep and fast-turn flags. The screen should compile again and behave exactly as it does now: the same layout, the same level-up and key-release handling, and the same touch zones.

Right now the game canvas sizes almost everything through `ScreenMath.scale` and `ScreenMath.resizeImage`. That covers the touch button box, the four banner images when the screen is not the reference `ScreenSize`, and the bottom-left and bottom-right touch zones. It also reads `game.highScore` and `game.aimAngle`, zeroes `game.sweepRight`, `sweepLeft` and `fastTurn` on release, and bumps `fishingScene.fishCount` when a level is skipped. The helper classes it depends on spell these differently. `ScreenMath` now offers `percentOf(value, percent)` and `scaleImage(image, width, height)`. The level board keeps its level in a public `stage` field, documented as the level from 0 and raised at each level-up. So the canvas calls members that do not exist, and that is the only problem. The logic around them is fine.

The fix is to rename the uses in place, not to add old-name aliases to the helpers. Aliases would leave two names for one thing and invite drift. The canvas is the odd one out, so it should follow the names the other classes use. For the game-state fields I am relying on the game class calling them `highscore`, `angle`, `move_r`, `move_l` and `fast`, while `turnLeft` and `turnRight` keep their names. I still need to confirm that against the game class before building.

I need to check that the semantics match, not just the names. Every call site passes 2, 80, 100, 25 or 8, which only make sense as percentages. `percentOf` computes `value * percent / 100` with integer division, so the pixel positions should match what `scale` produced if it was a percentage too. I should confirm that rather than assume it. `scaleImage` resizes by nearest neighbour and keeps alpha. That matters for the level-up, game-over, come-back and pause images, which are drawn over the scene. It is only called with the full screen width and a quarter of its height, so both target sizes are nonzero on any real screen. For `fishingScene`, the comment says the count is raised before `restart()` so the new level starts higher. `stage` being the level index fits that exactly, and the ordering stays the same.

Nothing else in the canvas's behaviour changes. The up key still gives the banner focus during play only when the angle is at least 53, and always in other states. Both `keyReleased` and the guarded `pointerReleased` still clear all five movement flags. The bottom-left zone still maps to key -6. The bottom-right zone still maps to key -7 except on the Asha 501. I am also keeping the mixed indentation and the existing Chinese comments as they are, to keep the edit narrow.

Other code probably needs a look as well. Any other class that still calls `ScreenMath.scale` or `resizeImage`, or that touches `fishCount`, `aimAngle`, `sweepRight`, `sweepLeft` or `fastTurn`, will break the same way. A project-wide search for the old names should come before calling this done. The `touchButtons` object is probably the help-text box, given its `setPosition`, `setSize` and `textColor` members, so its call sites should line up once the sizes come from `percentOf`.

For tests, the first bar is a clean build. After that, a few behaviours should hold. Skipping a level raises `stage` by one before the restart. Releasing any key leaves `move_r`, `move_l`, `turnLeft`, `turnRight` and `fast` all at zero. Pressing up during play focuses the banner at angle 53 but not at 52. A tap counts as bottom-left only when x is below 25 percent of the width and y is greater than the height minus 8 percent of it. On a non-reference screen size, the banner images should come out at full width and a quarter height.